The weekly recipe detail screen cannot be driven from outside the activity for its "record today's meals" flow. Other code cannot ask whether today's entry for the plan day on show already exists. It also cannot save that day's meals and have the screen show the recorded state. The activity also has to keep compiling now that RecipeManager exposes the week list differently. The wanted outcome has two parts. Callers should be able to look up today's diet record for the shown plan day by the same tag the screen uses. They should also be able to store a list of meals and have the record button and toast update as if recorded in place.

Today the activity fills `weekList` from `RecipeManager.newWeekList` when resetting and from `RecipeManager.weekList` otherwise. The record tag comes from the private `buildRecordTag()`, which joins the schedule's plan name and the last selected `dayNumber` with a slash. A missing plan renders as "null" through the string template. Both the tag and the record button state are locked inside the class. Nothing else in the module can check for an existing record or perform the save-and-mark step. RecipeManager's week list now has to be read through `getWeekList()`, so that call site moves over.

I plan to add two internal top-level functions next to the class instead of more member methods. That keeps the activity's surface small and lets a helper or test call them with only an activity reference. `queryRecord` formats today as "yyyy-MM-dd" via `newCalendar()` and asks `dietSportDao.getDayRecipesDiet` with `buildRecordTag()`, so it must use exactly the tag `buildDietEntity` writes. For that, `buildRecordTag` becomes internal. `recordMeals` runs `addOrUpdate(records)` under `withContext(Dispatchers.IO)`. Back on the caller's dispatcher it sets `hasRecord`, greys the `recordBtn` text to #88898B, swaps in the unselected background and shows `record_success`. Callers must therefore start it from the main thread. `hasRecord` must not be private, and I still need to check that. I also need to make sure `withContext`, `Dispatchers`, `Color`, `TextViewWithFont`, `newCalendar`, `format` and `showToast1` are imported in this file.

Exposing more of the class raises a JVM signature question for the private `getTodayDate()`. It probably clashes with the generated getter of a `todayDate` property. I give it `@JvmName("getTodayDateOf")` so Kotlin callers keep the same name while the bytecode names stay distinct.

Edge cases include a null plan: the query then looks up the "null/N" tag, which matches what was written. A date rollover between query and save is another. A test should show that `queryRecord` returns the entity stored under today's date and the current tag, and null otherwise. It should also show that `recordMeals` persists the list and leaves `hasRecord` true with the button greyed.